Every Robolectric activity test class carries its own after-test hook that idles the main looper, only so ButterKnife accepts clicks again in the next test. A class that forgets it silently breaks whichever test runs next. This should be handled once for the whole suite.

Right now RegisterUserActivityTest and its sibling activity tests each have an @After tearDown that calls ShadowLooper.idleMainLooper(), some with a comment saying ButterKnife otherwise stops taking clicks. As I understand ButterKnife's debouncing click listener, a click disables further clicks and posts the re-enable to the main looper. If a test ends before that post runs, the disabled state probably carries into the next test, and its first performClick is dropped. The per-class hook works but is copy-pasted, and any new test class that skips it gets a failure that depends on test order.

I would rather do this idle once, in a shared place every test passes through, probably next to the existing TestServer setup, than keep it in each class. So I drop the tearDown and the unused After import here and in the other classes. Where a class uses ShadowLooper for nothing else, that import goes too. Here it may still be used, which I need to check. The shared hook has to run even when a test fails. A test should pin down that a screen whose buttons were clicked in one test still reacts to a click in the next test.